Several screens take the brand `colorPrimary` from a third-party auth library's resource class, `com.mobile.auth.R`. This applies to the open-account rule title and to the gift-bag and draft toolbar titles. It ties the app's look to an outside SDK. These screens should use the app's own primary color instead.

Right now the open-account buy screen sets its "规则" right-hand toolbar title color from `com.mobile.auth.R.color.colorPrimary`. That is the auth SDK's resource, not ours. It probably compiles only because the SDK happens to expose a color with that name. If the SDK's value changes, or the SDK is swapped out or dropped, this color breaks or silently changes. The same reference appears in the gift-bag, up-index and draft toolbars and in the colon and name colors in `CommentUtils`. So I'm fixing it everywhere at once instead of only here.

The fix is just to point at the app's own `R.color.colorPrimary`. I still need to confirm that the app module defines that color and that the local `R` import resolves to the app package. Otherwise the build fails. I'm leaving the `toolbar!!` assertion and the rule click handler as they are.

A quick visual check of each right-title color is enough, along with a search to make sure no `com.mobile.auth.R` color references remain.